The albums list is moving to the new grid-based folder list in the `folders` package. Opening a folder from the albums view still relies on the old list type, so it no longer tells whether the folder is an album. Folders listed at the bottom of the current stack should open as albums again, as they did before.

In `OpenHandler`, when a folder record opens, I look at the current view stack. If the bottom entry is an `AlbumsList` and that list holds the record's path, I set `finalRc` and `openAlbum` so the folder opens as an album. The albums view is now `AlbumsFragment`, a grid list built on `SugarSyncListView`. With the old type in place, the `instanceof` test can probably never match the new bottom view, and album folders would open as plain folders.

I'll switch the import and the cast to `AlbumsFragment` and call its `containsPath`, which checks `adapter.findItem(path) != null`. That keeps the meaning of "listed here" that the old `contains` check gave. The `stack.size() > 0` guard stays, so an empty stack still falls through. Other callers of `AlbumsList` probably need the same switch, and I still need to look for them. A test should push an `AlbumsFragment` holding a known path, open that folder, and expect the album route. A path not in the list should take the plain folder route.